Every screen that talks to the server passes a bare 2 to requestService to mean "send this as a POST". The number says nothing at the call sites, and the switch inside AsyncTaskUtils matches on raw 1 and 2 as well. Calls should say plainly which HTTP method they use, so that reading or changing a request does not mean looking up what the digit stands for.

In this activity, requestService(2) is called four times: for packageDetail, download, and like and dislike. Feedback, CategoryDetails, ExpressionDetailActivity and DownloadedDetails do the same. AsyncTaskUtils takes the flag and runs a switch with case 1 for HttpUtils.getMethod and case 2 for postMethod. Any other value leaves the result null, and callers treat a null result as a network failure. A comment there already maps 1 and 2 to GETREQUEST and POSTREQUEST, so named constants probably exist on the class. I will switch the cases over to those names so the comment is no longer needed, and have every caller pass AsyncTaskUtils.POSTREQUEST. Java only allows them as case labels if they are compile-time constant ints; I still need to check that they are declared as static final int.

I am keeping the int parameter rather than moving to an enum. That keeps the change small and leaves the dispatch values and request codes unchanged. The only thing that matters is that POSTREQUEST equals 2, and I need to confirm that where it is declared. While in that class I will also correct the ClassCastException message so it names AsyncTaskCompleted. A test should check that the POSTREQUEST flag reaches postMethod, GETREQUEST reaches getMethod, and an unknown flag still gives null.